When a contact is added to the account's roster on the server, for example after a contact sync upload or by another client, the home list does not show it until the user pulls to refresh. The roster listener only logs the addition. New friends should appear on their own so the list matches the server without a manual refresh.

Today `entriesAdded` only writes a debug line, so the local roster service learns about new entries only on the refresh path. That path waits for `mXMPPRoster` to load if it has not, reads `getEntries()`, turns the collection into a list, hands it to `mRosterService.updateRoster` and broadcasts if anything changed. The fix is to have `entriesAdded` call `updateRosterAndBroadcast()`, which is probably the routine that runs that refresh. This reuses the tested diff-and-broadcast logic instead of adding the given addresses one by one in the listener.

The risk is concurrency. The roster listener probably fires on a Smack thread, while a pull refresh runs on its own worker, so two reads of `getEntries()` and two calls to `updateRoster` could overlap and leave stale state. I'll wrap the read-convert-update-broadcast sequence in `synchronized (mRosterService)` so that only one runs at a time, and leave the load wait outside the lock. Deletions are not handled by this change. Tests should check that a server-side befriend makes the home list grow without a pull, and that the empty-roster fragment goes away.